The 90-day click listener on the market detail screen serializes the market info with the in-house JsonParser3 helper. Other screens are being moved to Gson. This one should produce its JSON extra with Gson too, so every screen serializes the same way.

Right now Day90ClickListener builds an intent carrying the stock name, a zero flag and a JSON string of activity.marketInfo. It makes a new JsonParser3 for each click. When marketInfo is null it calls serializeElement with JsonConstants.NULL_ELEMENT. Otherwise it calls serialize with the object's runtime class. The same helper is being replaced in the Day1, Day7 and Day30 listeners and elsewhere, so keeping it here would leave one path on the old serializer.

I'll swap in a plain Gson instance. Gson has direct equivalents: toJson(JsonNull.INSTANCE) for the null branch and toJson(object, object.getClass()) otherwise. The rest of the click handler, including the keys and the null check, stays as it is. I keep the runtime class instead of the declared type so subclass fields still get serialized.

The receiving activity reads this extra, so a test should check two things. A null marketInfo should still give the null literal. A populated marketInfo should round-trip through Gson. Whether the old helper shaped field names or HTML escaping differently from default Gson still needs a look.